Request codes for web-service calls are bare integers such as 134, 136, 145 and 157, repeated across several screens (the OTP validation screen, login, password reset, the home fragment and others). Each screen matches replies against these numbers in its successResponse and unSuccessResponse switches. Nothing ties a number to the request it stands for, and nothing keeps the number used to send a request the same as the one used to handle its reply. Each code should have one shared, readable name so it is clear which reply each branch handles. The codes' values and the screens' behaviour should not change.

In ValidateOtpActivity every request goes through WSUtils.requestForJsonObject with a hard-coded int. The same int then comes back in successResponse or unSuccessResponse, and a switch on it picks the handler. Here 157 is OTP validation, 159 loads the user by ID, 134 and 135 are the dynamic and NDVR tile loads and share one branch, 136 is resident details, 137 is user group details, and 145 is the Stripe key lookup. The failure switch also handles 138 and 141 and shows credential and token errors for them. LoginActivity, PasswordresetActivity and HomeFragment_Dynamic follow the same pattern with their own numbers: 133, 158, 216, 162 and 127. The only link between a call site and its case label is that someone typed the same digits twice, and the comments have to explain what each number means.

The root problem is that the codes live only in people's heads. A typo in either place quietly sends a reply to the default branch or to the wrong handler, and nobody gets a compile error. The same numbers also mean the same requests in several activities, so they really are one shared vocabulary that happens to be copied around.

I'll put named constants on WSUtils, for example REQ_VALIDATE_OTP, REQ_LOGIN_USER, REQ_DYNAMIC_TILES, REQ_NDVR_TILES, REQ_RES_DETAILS, REQ_USR_GRP_DETAILS, REQ_STRIPE_PUBLISH, REQ_AUTHENTICATION and REQ_TOKEN. Then I'll use them at both the call sites and the case labels. WSUtils is the natural home because every request already passes through it, and every listener already imports it. I considered per-activity constants, but they would bring back the copying I want to remove. An enum would read better, but requestForJsonObject and the IParserListener callbacks take an int. Switching would mean changing that interface and every implementer at once, which is a bigger and riskier change than naming the values.

The constraint that matters most is that these have to be compile-time constants, so public static final int with literal values. Otherwise they cannot be used as switch case labels. Each constant must keep exactly the number it replaces. Any listener I don't convert in this pass still compares against the raw literal, and a changed value would quietly break it. Within one listener every code has to stay distinct. The tile codes 134 and 135 stay separate constants that fall through to the same branch, just as they do now. Some calls go through a new WSUtils() instance and others through the class directly. Neither form changes, since only the argument does.

Beyond this activity, the other listeners need the same treatment: LoginActivity, PasswordresetActivity, HomeFragment_Dynamic and probably more. That gives one source for each code. While I'm in there I'll check that no file still uses a literal for a code that now has a name. Then I'll check that the request and reply sides of each call use the same constant. A few comments in ValidateOtpActivity still mention codes by number, such as the 159 reply that fills user.id. Those are worth a look so they stay accurate.

Behaviour should be exactly what it was, so a test should pin down the values. It should assert that each named constant equals the number it replaced and that the values are distinct where they share a listener. That catches any later edit that renumbers one by mistake. A check of the OTP flow would also help: validate, then login-by-ID, then tiles, then resident and group details, then Stripe. The same check should send a failing reply for each code and confirm that the same toast or dialog appears as before.